The messages jobs tests check the web form response page through its feature, but they never check that its contact search returns the matching contact. They also never open the email tracking or web form screens as real fragments. So a broken module binding, a list that fails to lay out, or a tap that sends the wrong navigation event would go unnoticed. I want the tests to cover four things: the response page's search finds the contact, a tracked open in the feed leads to its history, a form leads to its details, and a response leads to a page showing the submitted values.

The existing web form test sets things up with a form submission and a contact named Cid. It opens the response page by getting `WebformRespondDetailsFeature` from Koin with `parametersOf` and checks that `existingContacts` holds Cid. It then creates a contact from the answers and unlinks it. The search path through `Wish.ChangeSearchQuery` and `suggestedContacts` is never used. I can add that check in the middle of this test: send a query of "Ci", wait for idle, and assert that `suggestedContacts` is exactly Cid's id. I put it before the contact is made, so the only match is the existing Cid, not the new contact. I also rename the test so its title says a search finds the contact.

The larger gap is the UI. The tracking feed, tracking history, web forms list, web form details and respond host screens are only ever tested through their features, if at all. The test class's Koin setup loads `threadDetailsModule`, `messageDetailsModule` and `messageWebFormModule`. So a fragment that resolves its feature or view model through its own module would fail to start here. I append `emailTrackingModule`, `trackingHistoryModule`, `webformsModule`, `webformDetailsModule`, `webformRespondHostModule` and `webformRespondDetailsModule` to that list. The test will then catch a binding that is missing from any of them. I still need to check that none of these redefines something already bound in the shared setup.

In a test host, a RecyclerView does not lay out its children unless something measures it. So I write a small `rows` helper. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and collects the item view for each adapter position that has a view holder. Rows off screen are skipped through `mapNotNull`. That is fine for the handful of rows here, but an assertion on count only holds if every row fits on the screen.

The new test sends a message and hits the tracking pixel URL with its `tracked_id`, so there is an open event. It then submits the form. The feed probably mixes header or notification rows with other kinds, so I pick the first row that has the open notification text view and click it. After `idle(200)`, the test expects exactly one `MessageTrackingClicked` on the navigation channel, and its trackedId must match. I build the history fragment from that event's fields and expect one row. For web forms, I click the single form row and take the `WebformClicked` event. I open the details screen from it and check that the name reads "Contact us". That string is presumably the seeded form's name, so I should confirm it against the seed. The details list also mixes row types, so I pick the first row with the response values view. The last step opens the respond host from the `WebformRespondClicked` event and asserts that some field value row shows cid@example.com.

I use `single()` on each navigation event type on purpose. A double dispatch from one tap should fail the test, not pass quietly. The test depends on `host`, `navigation` and `idle` from `JobsTestSetup`, and I should check that `navigation` collects events from every fragment's feature, not just the thread ones. The new imports all belong to the emailtracking, trackinghistory, webforms, webformdetails and webformrespond packages.

What the test pins down is the whole chain from module to fragment to tap to event, with real data passed along, for each screen. It also fixes that the history shows exactly one open for one pixel hit, and that the response page renders the submitted email.